The close-icon content description in ChipAccessibilityHelper is fetched with a raw integer resource ID. That number silently breaks, or picks up the wrong string, whenever resources are regenerated. It should refer to the string resource by name so the description stays right and the code is readable.

When a chip has no explicit close-icon description, the helper formats a string resource with the chip text, using an empty string if the text is null or empty, and trims the result. That resource is addressed by the literal 2131624578. Such an ID is only valid for one particular generated R table. A comment is the only clue to what it means, and any change to the resources can point it at the wrong string. I will use a symbolic reference, R.string.chip_accessibility_text, which needs an import of com.lansano.pearldroid.R. I will keep the formatting and trimming exactly as they are.

The same conversion is happening across the project for other strings, anims and ids, so this follows that pattern. I still need to check that chip_accessibility_text exists in the string resources with the same format placeholder. A test should pin down that a chip with text, and one with empty text, each get the expected trimmed description.